The trade module's account helper class is called AccountUtils2. That name says nothing about its role and is easy to confuse with AccountUtils, which sits beside it in the same code paths. It should get a descriptive, trade-specific name. Every caller should keep the same behaviour under the new name.

The max-sell presenter asks TradeServiceRouter for sellMax using the key from AccountUtils2.getCurrentKey(). CashIoConfig, TradeUserSession and HttpUtils call the same class for getCurrentKey, getCurrentBrokerNo and the useTg03 flag. Several of these places also call AccountUtils.getBrokerKey when the app is not the trade book. Having AccountUtils and AccountUtils2 next to each other invites picking the wrong one. I am renaming the class to TradeAccountUtils, which matches its doc comment, "Account helpers of the trade module." I am not merging it into AccountUtils, because the two clearly serve different branches. The singleton INSTANCE, the private constructor and getInstance keep their bodies, and only the type name changes.

Every import and call site has to switch together. In this presenter that means the import and the sellMax call, and the other files change the same way. The rest of the project still needs a search for any leftover reference, such as reflection strings or ProGuard rules. A test, or simply a build, should confirm that sellMax still gets the current key and that the TSCI03-to-TG03 mapping behaves as before.